All through the activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target widget type, e.g. (TextView) findViewById(...). Now that the project builds against an SDK where findViewById is generic, these casts are redundant, and the IDE and lint probably flag them as warnings that clutter the warning list. I want the casts gone across the codebase, starting with the base-information screen, so the code is cleaner and the warnings stop. No behaviour should change.

In BaseInformationActivity, initContentView looks up the icon RelativeLayout, the CircleImageView, the ID TextView, the name, age, phone, make-friends and WeChat EditTexts, and the address TextView. Each goes through an explicit cast on findViewById. The toolbar setup does the same for toolbarTitle, relativeLayoutBack and relativeLayoutRight. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so every one of these casts is redundant.

The fix is to drop the cast and leave the assignment as it is. Each call is assigned to a field whose declared type already matches the old cast, so inference yields the same type. At runtime the checked cast still happens, now at the assignment, so a wrong layout ID still fails with a ClassCastException much as before. The one thing to watch is any call whose result is passed straight into a method or chained without an assignment. There inference may fall back to View, so the cast must stay. Here every lookup is a plain assignment, so nothing needs to stay. The project's compileSdk still needs a check to confirm it is high enough for the generic signature.

The same cleanup belongs in the other activities and fragments: PhotoActivity, GetMoneyActivity, MessageActivity and MyFragment's rootview.findViewById calls, plus any others. That keeps the style consistent. No behaviour changes, so no new test is needed. The check is a successful build with the redundant-cast warnings gone, plus a quick launch of each screen to confirm its views still bind.